The history view models hold their state in private mutable LiveData and private file lists. Nothing else in the module can seed or inspect that state without going through the whole loading path (devices, USB files, network). We want code in the same module, mainly tests, to set and read this state directly. The public read-only LiveData each screen observes should stay as it is for callers outside the module.

Today BaseHistoryViewModel keeps `_hasBTDevice`, `_hasBO2Device`, `_mData`, `_shake` and `_progress` as private MutableLiveData. It exposes each through a read-only LiveData (`hasBTDevice`, `mData`, `mProgress` and so on). `dataFile` and `eventFile` are private mutable lists of UsbFile. The only way to put values into them is to drive the real loading code. That code probably depends on device lookups and USB access that are awkward to reproduce. BPHistoryViewModel has the same pattern for its bp data, delete, remark, standard, user list, distribution, BO2 device, PDF and CSV LiveData.

I'm changing these members from private to internal rather than public. That way code in the same module, such as unit tests, can post values and check what observers receive. The public LiveData stays as each backing field, so screens still see a read-only type. The other option is to add setter functions for each field. That grows the real API just to serve test access, so I'm not doing it. I'm leaving the members not needed here, such as `_adData`, `_topRightAd` and `getDataJob`, as private. Although BaseHistoryViewModel is open, subclasses in other modules still can't reach the internal fields. Kotlin also mangles internal member names when they are called from Java, which is worth keeping in mind for any Java caller.

A test should post to each backing field and confirm the matching public LiveData emits the same value. For BaseHistoryViewModel, it should confirm `_shake` starts as false. For the file lists, it should fill `dataFile` and `eventFile` and check that the logic reading them sees those entries.